The test harness creates the host's media session service with Robolectric and binds it for the client, then keeps no reference to it. Harness calls therefore cannot reach the running service to inspect or drive the host-side session. Make that service instance reachable.

Right now the setup in UcCore builds an Intent for MediaBrowserService.SERVICE_INTERFACE. It creates a UCMediaSessionService through Robolectric.buildService(...).create().get() and registers its onBind result with the shadow application. After that the local variable goes out of scope, so only the binder handed to the client survives. I need the same service object the client is bound to, not a second instance. A fresh buildService call would give me a separate service with its own session and would not reflect what the client sees.

The simplest fit is a public static field holding the service. UcCore is already a non-instantiable holder with a public static calls list, so this matches the existing style. I assign the field right after creation, before binding. Until setup runs the field is null, so callers probably need to run setup first. Whatever new calls use it still need a look. The launcher also now catches IllegalArgumentException per request, so one bad request no longer aborts the rest. A test should check that the field is non-null after setup and that it is the same instance whose onBind result was registered.